The enemy dialog still calls the old client platform API: it plays the cash-collected sound through the effects helper, loads the enemy sprite through the image manager's old load method, and crops the portrait with the old multi-argument image draw. The rest of the dialogs are moving to the reworked image manager, sound player and canvas interface, so this dialog needs to call the same API. The aim is that it builds cleanly again, still plays the money sound on collect, and still draws the cropped portrait as before.

Today EnemyDialog, on collect, logs the stat, calls Effects.play with PlatformEffect.CASH_COLLECTED, and sets the collect-hint cookie when the enemy's remaining health is above GameConstants.COLLECT_HINT_THRESHOLD. For the portrait it asks the ImageManager to load the sprite path with an ImageLoadCallback. In onImageLoaded it clips the canvas and draws only the top 125 rows of the image, scaled to the canvas width, with drawImage and its source and destination rectangles. The sibling dialogs are being switched to onReady for image loading and to drawImageRegion for region draws, so this file falls out of step with the interface they are moving to.

The fix is mostly renames. The single-path load becomes onReady with the same ImageLoadCallback. The region draw becomes drawImageRegion with the same nine arguments: the image, source 0,0 to the image width by 125, destination 0,0 to the canvas width by ratio times 125. That keeps the crop and scaling unchanged. For the sound, I point SoundPlayer at "sound/fx/money.mp3" in place of the effect constant. This drops the Effects and PlatformEffect imports and adds the SoundPlayer import. I use the direct path because the effect-constant indirection appears to be going away. I should still check that the asset path matches how other callers of SoundPlayer write their paths, with or without a leading slash.

Nothing else in the collect flow changes. The stat logging, the cookie threshold check and the fixed 82-pixel target width stay as they are. A test should pin down three things. Collecting plays the money sound exactly once. The hint cookie is still set only above the threshold. The portrait draws the top 125 source rows into a canvas of the expected scaled height once the image is ready.